The application class is hard to read and maintain because its references to Volley, Gson, multidex and RecyclerView use opaque single-letter names such as `f.a.b.n`, `o`, `u`, `s.a(...)`, `f_2().k(...)`, `e.t.b` and `RecyclerView.e0`. Nobody can tell at a glance what a request, queue, error or JSON parse is, and the code does not line up with the libraries' documentation. I want this class, and the code that shares its types, to use the libraries' ordinary public API names. Runtime behaviour must stay exactly the same.

Right now the application class extends `e.t.b` and calls `e.t.a.l(this)` in `onCreate`. It keeps a lazily built `o` request queue made through `s.a(getApplicationContext())`, and it tags and enqueues requests through `j0(v.a)` and `a(request)`. It cancels through `d(this)`, parses the remote config with `new f_2().k(config, ConfigRequest.class)`, and logs under the tag `v.a`. The behaviour of each of these is clear from how it is used, but the names say nothing. Judging by the surrounding usage, these are the multidex application base class and installer, Volley's `RequestQueue`, `Request`, `VolleyError`, `Volley.newRequestQueue` and `VolleyLog.TAG`, Gson's `fromJson`, and `RecyclerView.ViewHolder`.

I could wrap the cryptic calls in small helpers with readable names. That would only add another layer, though, and leave the types themselves unreadable. The cleaner fix is to reference the library types directly: `MultiDexApplication` as the superclass, `RequestQueue` for the field and getter, `Request<T>` in `addToRequestQueue`, and `setTag`, `add`, `cancelAll` and `Volley.newRequestQueue`. `VolleyError` goes in `onErrorResponse`, `Gson().fromJson` handles the config, and `RecyclerView.ViewHolder` is the type of `viewHolder`. Every call maps one-to-one, so the control flow does not change.

The cross-file effect matters more than this class does. `onErrorResponse(int, String, VolleyError)` is an override, so the `ResponseListener` interface must change in the same step. Every other implementer must change too, including `BaseActivity` and `BaseFragment`, and probably the error listener helper that forwards into it. Those base classes also subclass the string request and override its parse hook. They need to move to `StringRequest`, `parseNetworkResponse`, `Response.success` and the `Cache.Entry` fields (`data`, `responseHeaders`, `ttl`). `setShouldCache` and `setRetryPolicy` with `DefaultRetryPolicy` move with them, and so do the shared `gson` fields and the adapter call in `HomeNewsFragment`. If any file is left half converted, the build breaks, so I have to sweep all of them together.

Some things need care because I am keeping the mapping faithful and not fixing anything on the side. `addToRequestQueue` tags with `VolleyLog.TAG`, but `cancelAllRequests` cancels by `this`. The two keys differ, so cancellation probably does not match queued requests. I keep that exact pairing here and flag it for a separate look. `MultiDex.install(this)` still runs inside `onCreate`, after `super.onCreate()`, just as the old call did. I do not move it into `attachBaseContext`. The log tag for the notification callbacks and `setCurrentChanel` stays the Volley log tag, because that is what `v.a` resolved to.

In `HomeNewsFragment`, the adapter call `z(0, size)` becomes `notifyItemRangeChanged(0, size)`. This keeps the same semantics as before. It is not a switch to a removal notification, even though the list was just cleared, and I leave it that way deliberately.

To check the change, the project has to compile with the public library names and no dangling imports. A test should show that `getRequestQueue()` creates the queue once and returns the same instance afterwards. It should show that `addToRequestQueue` sets the tag and enqueues the request, and that a config JSON string still deserializes into `ConfigRequest` with the same channels and language handling. For the base classes, a test should confirm that a successful string response comes back with a cache entry whose `ttl` is one hour ahead. It should also confirm that an unsuccessful parse is returned unchanged.